The GIF download-and-cache logic is copied three times: into MaterialPreviewActivity, ImageCropNewActivity and CameraActivity. Each copy has its own variable names and comments. Any fix, such as deleting a partial file after a failed download, has to be applied in three places and can drift apart. There should be a single shared implementation, with all three screens keeping their current caching behaviour.

Each of these activities has a private copyGifToInternal that works the same way. It builds a file name from "gif_" plus gifUrl.hashCode() plus ".gif" under getFilesDir(). If that file already exists, it returns the path without downloading. Otherwise it streams the URL into the file in 1024-byte chunks. On an IOException it deletes the incomplete file and rethrows. Only names and comments differ between the copies. The logic is identical and depends on just a Context and the URL, so it fits in the existing shared AppRuntime class. AppRuntime already holds state shared by the module and its screens, so I'm putting it there rather than in a new helper class or an activity base class. Not every activity extends BasePermissionActivity, so a base class would not cover all three.

The new static copyGifToInternal(Context, String) keeps the cache key and the delete-on-failure behaviour exactly, so files cached earlier are still found. The callers already run it on a background thread and pass `this` plus their gifUrl field. I'll update the class doc on AppRuntime. Each activity drops its InputStream and URL imports. File, FileOutputStream and IOException probably have other uses in each activity, so I'll check before removing them. A test should pin down three things: the cache hit returns without network access, the file naming matches the old scheme, and a failed download leaves no file behind.